The receipt listener is tied to an unclearly named library callback interface and method (`a`). That makes delivery-receipt handling hard to follow and couples it to that interface. Receipts should reach it through a plainly named method, still forwarding receiptId and fromId to SyncMessageSender.

Today ReceiptListener implements `org.jivesoftware.a.l.g` and receives receipts through an overridden method `a(fromId, toId, receiptId)`. It logs fromId and toId and passes receiptId and fromId on to SyncMessageSender. Errors are only logged. Nothing in the name says what calls it or when. The XMPP code elsewhere is moving to readable Smack types, and the new XmppConnectionHolder registers a `received` extension provider for the receipts namespace. So delivery receipts are probably parsed there and handed on directly, which leaves no need for the callback interface.

I'm dropping the interface and renaming the method to `onReceiptReceived`, which matches the text it already logs. The body stays as it is. I could have kept the interface and only renamed things, but that keeps the coupling the rest of the change is removing. PingFailureListener is getting the same treatment.

Every caller of `a` has to move to the new name, probably only XmppConnectionHolder. I'll update the class comment to say who calls it. A test should check that `onReceiptReceived` still forwards receiptId and fromId to SyncMessageSender, and that an exception is logged, not thrown.